The replay session code has small readability problems that make it harder to maintain. Health checks wrap a plain comparison in a redundant `? true : false`. The end-credits helper has a "should…" name, which reads like a side-effect-free query, yet one caller invokes it only for its effect and ignores the result. Similar clutter exists nearby in the recorder, playback and download manager. I want these cleaned up so names match what the code does and the expressions read plainly, with replay recording and playback behaving exactly as they do today.

In the session, the status-change list is built from the initial keyframe and then from every frame whose player state has a "health" field. Each entry is marked dead when health is at or below zero, but the code writes this as `getAsFloat() <= 0 ? true : false`. The ternary adds nothing, since the comparison is already a boolean. I am dropping it and keeping the `<= 0` test exactly as it is. That means a health of exactly zero still counts as dead.

The larger issue is `shouldRestoreAfterEndCredits`. It returns false unless there is a viewing actor whose player is in `Level.END`. After that check it reads the overworld respawn position, and from there it probably moves the actor back. The seek-catch-up path calls it as a bare statement inside the end-credits window and throws the result away. That only makes sense if the method does work, so a "should" name hides a side effect. Anyone reading the other two callers, which use it inside `if` conditions, could easily assume it is a pure predicate. I could split it into a query and a separate action, but that would change control flow in three places and risk altering ordering. Renaming it to `restoreAfterEndCredits` keeps the boolean meaning "a restore happened or applies" and states the effect honestly. I rename it at its declaration and at all three call sites: the win-game frame handler, the seek catch-up, and the end-of-replay check.

Some related tidying comes along with this. In the recorder, the internal method only ever records serverbound packets, so its name should say that. In playback, a redundant pair of parentheses goes, and a fully qualified `java.util.List` becomes `List`; that needs `List` to be imported in that file, which I should confirm. In the download manager, two throwaway `Screen` locals are replaced by direct `instanceof` pattern checks on `Minecraft.getInstance().screen`. Once they are gone the `Screen` import is unused and can be removed.

None of this should change behaviour, so the checks should pin down what already happens. A player at exactly zero health and one at positive health should produce the same dead and alive flags as before. Seeking into the end-credits window should still move the spectator back to the actor. Reaching the end of the replay after end credits should restore the spectator the same way. A compile check will catch any call site I miss in the rename.